Several Hilt-wired fragment base classes, including ViewComponentFragment, build their component context by naming the wrapper class ViewComponentManager$FragmentContextWrapper directly. They construct it themselves and type their fields and locals with it. That `$` name is unclear and ties our code to an internal type inside Hilt's managers package, so these classes break or misbehave whenever that type moves or changes. We want every such fragment to obtain its wrapped context the way Hilt intends, and to depend only on the plain Android ContextWrapper type. Attach, getContext and layout-inflater behaviour must stay as it is.

Right now ViewComponentFragment creates the wrapper in two places. It calls new ViewComponentManager$FragmentContextWrapper(super.getContext(), this) inside initContextWrapper, and it builds another one around the parent inflater in onGetLayoutInflater. The componentContextWrapper field and the local in onAttach are both declared with that same odd `$` type. The only thing the rest of the class needs from the wrapper is that it is a Context, that findActivity can walk it back to the hosting activity, and that it carries the fragment for injection. Nothing here uses anything specific to the concrete class. I'll have FragmentComponentManager hand back the wrapper through its createContextWrapper factory and widen the declared type to android.content.ContextWrapper. I could keep constructing the concrete class and import it some other way, but that leaves the coupling to the internal type in place, and that coupling is the actual problem.

The behaviour around the wrapper has to stay the same. It is still created only once when componentContextWrapper is null. contextReady is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach precondition still compares findActivity(contextWrapper) against the activity and keeps its "onAttach called multiple times with different Context!" message. I still need to confirm that findActivity accepts the general ContextWrapper/Context type rather than the concrete class. I also need to confirm that nothing else in the project calls methods that exist only on the concrete wrapper through these fields. FragmentComponentManager is already imported, so adding ContextWrapper is the only import needed and the old one can go.

The same pattern appears in PhonebookSettingsFragmentBase, HiltBaseFragment, BaseFilesScreen and probably more fragment bases. Each gets the same treatment so that no reference to the `$` type is left anywhere. A test should check three things. First, getContext returns a wrapper that resolves to the hosting activity. Second, the inflater returned by onGetLayoutInflater has that kind of wrapper as its context. Third, attaching to a second, different activity still fails the precondition while a first attach passes.